The color grid's check-mark drawable is loaded through in-house resource helpers, `DrawableLoader` and `ResourceCache`, along with an unused thread-local cache read. Other views load drawables the same way. Drawable loading should go through the standard AndroidX compat path so behaviour is consistent and these private helpers stop being needed.

Right now the `ColorGridView` constructor reads `DrawableLoader.threadCache` into a local `threadCache` that is never used. It then gets `checkDrawable` from `ResourceCache.load(resources, R.drawable.right_check_black_bg, theme)`. That helper probably wraps what `ResourcesCompat.getDrawable` does: apply the theme and fall back on older platforms. So I can call `ResourcesCompat.getDrawable` directly with the same resources, id and launcher theme. That lets me drop both imports and the dead thread-local read. Writing a fresh helper instead would just repeat the problem. The AndroidX call can return null, so it is worth checking how `checkDrawable` is used when drawing, though the old helper probably behaved the same.

The same swap applies in `IconPackButton`. There the unclear `r_2.a` read goes away, and `j_2.a` becomes `ResourcesCompat.getDrawable` with a null theme, which I keep. Other callers of these helpers still need a look before the helpers can be removed. A test should check that the checkmark still resolves under the launcher theme and still draws on selected cells.